The player-data accessors that hold item inventory have misleading names. Missiles are stored through getLosses/setLosses, mines through kills, shields through drifts, speed-ups through wins, big items through jumps, and cups through nitro. The new-player gift code, the tool and task screens, the in-race item panel and the map selection screen all read like they are changing race statistics when they are really granting or spending items. That makes reward logic hard to review and easy to get wrong. The wanted outcome is that every place granting or showing items uses accessors named for the item itself, with behaviour unchanged.

In NewPlayerGift, the random gift adds item1Count to "losses", item2Count to "kills", item3Count to "drifts", and in case 4 item4Count to "wins". Comparing with ItemPanel's applyItemEffect, and with the comment in TasksAndTools, the mapping is clear. Item 1 is the missile, 2 the mine, 3 the shield, 4 the speed-up and 5 the big skill. Cups sit behind getNitro. The counters already hold item counts. Only the names are wrong, and a reader of the gift code cannot tell which item a reward goes to.

One cheaper option is to add comments at each call site, which TasksAndTools partly does already. A second is to add item-named wrappers that delegate to the old ones. I am renaming the accessors on GameDataManager instead: getMissiles/setMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups. Comments drift out of date, and wrappers would leave two names for one counter. With a rename, the compiler catches every caller that is missed. The call sites I know of are NewPlayerGift, SelectMap (race rewards, the cup purchase, the hint and the unlock check), TasksAndTools (counter display and task rewards) and ItemPanel (apply, availability and the count text). Others probably exist and still need a look. setLevel stays unchanged in SelectMap's reward code, even though it is credited with fuelTanks. That is a separate question and I am not touching it here.

The rename must not touch how these values are persisted. If the save keys in GameDataManager or GameConfig are derived from the field names, renaming those keys would reset existing players' inventories. I need to check whether the stored keys are separate string constants, and leave the stored names alone either way. The gift arithmetic in NewPlayerGift stays as it is, including the nextInt bounds and the rewards map keys "item1" through "item4".

A test should pin down that each gift case raises exactly the matching counter by the value recorded in rewards. Case 1 raises only missiles. Case 2 raises missiles and mines. Case 3 raises missiles, mines and shields. Case 4 raises only speed-ups. A save/load round trip should also keep every renamed counter's value.